Building the transform plugin in PluginDefinition goes through raw casts of the SensorSnapshot builder's names, headers, charset and fallback charset to Set, Map and Charset. These unchecked casts hide type mismatches from the compiler and trigger warnings. The wanted outcome is that the builder's values reach TransformPlugin with their real types, with no casts and no behaviour change.

Right now the transform case builds a SensorSnapshot, hands it to the configure callback, and then passes builder.names, builder.headers, builder.charset and builder.fallbackCharset to the TransformPlugin constructor. Each one is cast to a raw Set, a raw Map or a Charset. That probably means the builder fields are declared more loosely than the constructor needs, so the compiler can't catch a wrong type here. Any mismatch would only show up at runtime as a ClassCastException or heap pollution. I want the fields on SensorSnapshot to carry the precise generic types that TransformPlugin takes, so the arguments can be passed straight through.

That change lives in SensorSnapshot, which is another file. I still need to check its field declarations and whatever writes to them, because every assignment has to fit the narrower types. Once the casts are gone, the Charset, Map and Set imports in this file have nothing left to use them and should go. The unused `plugin` local that reads TransformPlugin.definition is left as it is. A test should configure names, headers and both charsets through the builder and check that the resulting TransformPlugin holds exactly those values.